The rounded-corner background with a border only fades the border colour by the alpha value, so the fill stays fully opaque. Layouts that pass an alpha expect the whole background to fade, fill and border alike, and borderless fills never fade at all.

Today setRoundCornerViewWithBorder takes a final borderAlpha and applies withAlphaFactor only to borderColor before calling setShapeBackground. The fillColor goes through unchanged. So when a layout gives a fill but no border, which is allowed because the early return needs only one of the two colours, the alpha has no visible effect. When both colours are given, the border fades while the fill stays solid. The parameter name suggests the alpha was meant for the border only. The wanted behaviour is a single alpha for the whole background, so I rename the parameter to alpha and apply withAlphaFactor to both colours, keeping the null-safe calls. I also update the doc comment to say that both colours take the alpha.

Renaming the parameter probably affects how binding expressions or callers refer to it, so those still need a look. A null alpha should leave the colours as they are, as it does today for the border. I'm adding a test for a borderless red fill with alpha 0.5. It should check that the GradientDrawable's colour comes out as argb(128, 255, 0, 0).